The trusty service cannot return the stored explainability results of an execution. The saliencies and counterfactual endpoints under /executions/decisions/{executionId}/explanations need the saliency result and all counterfactual results for one execution, looked up by result type. Without this, users cannot see explanations for their decisions after they are computed.

The handler registry takes a TrustyStorageService in its constructor and exposes nothing. TrustyServiceImpl will delegate its lookup by result type to the registry, so the registry needs a method taking an executionId and a result type and returning a list of ObjectNode. The two types are stored differently. Saliencies sit in "lime-results" keyed by the execution, so a direct get is enough. It returns an empty list when nothing is stored, which lets the saliencies endpoint answer 404. Counterfactual results in "counterfactual-results" are not keyed by execution, so I list them all and keep those whose "executionId" field equals the one asked for.

Any other type throws IllegalArgumentException rather than returning an empty list, so a typo in a caller fails loudly. Tests should check several things. A missing saliency gives an empty list. A stored one comes back as a single-element list. Counterfactuals for other executions are filtered out. An unknown type throws.